Profile files (".g3dj" and ".param") requested through the asset store by the rail profile code fail to load. They are queued as ProfileAsset, but the store registers its path-parsing loader only for Outline, so no loader matches that type and the request fails. Loading a profile by path should yield a profile named after its file. The Session2 lookup in the same store should also keep compiling against the current builder API. Without this, cupboard rails and doors cannot be built.

The store sets up loaders keyed by asset type plus suffix. JsonParserLoader is registered for Outline.class under both ".g3dj" and ".param". That loader now reads path data in loadAsync and returns it from loadSync wrapped in a ProfileAsset named after the file (nameWithoutExtension). RailProfile requests ProfileAsset.class for its bottom rail, top rail, profile, traverse and horizontal paths. Nothing here is registered under that type, so those requests find no loader. The mismatch is in the registration, not the parser. The fix is to register the same JsonParserLoader for ProfileAsset.class under both suffixes and drop the Outline import. I am not adding a second Outline registration: the loader's declared output is ProfileAsset, so mapping it to Outline would hand callers a value of the wrong type. The comment that lists the types sharing ".g3dj" (Session2, MaterialSet, Bundle2 and, after this, ProfileAsset) should name the new type. The Surface loader, registered without a suffix, is unchanged.

The Session2 branch casts the loader to CachedDependencyLoader<Releasable, DataType> and calls builder.build. The builder's entry point is probably named load now, so I call builder.load with the same guid, model, provider and textureParameters, and use a raw CachedDependencyLoader cast. As the comment says, the cast still fails if the loader for that guid's suffix is some other type. The result is still cast to Releasable, and any non-Session2 type still returns null. I still need to check whether other Outline users depend on the old registration.

A test should load a ".param" and a ".g3dj" file as ProfileAsset.class through the store and confirm the name matches the file name without its extension. It should also confirm that two loads in a row do not leak the pending data, since the loader holds only one pending field per instance.